On the refund account change screen, tapping 确认修改 disables the button so the change cannot be submitted twice. If the request then fails, for example because the backend is unreachable, the button stays disabled. The user is stuck and cannot retry without leaving the screen. A failed send should leave the button tappable again so the change can be resent.

Right now the click handler in RefundModifyTypeActivity submits according to `from`. When it is 2 it calls doSubmitRefundAccountByGoodsId, and the other branch handles 1. After submitting it calls confirmChangeModeBtn.setEnabled(false). The code comment says only the onResult callbacks turn the button back on. Both request callbacks have an empty onFinish, so a request that ends without reaching onResult, which is probably what a network failure does, leaves the button disabled for good. I'll enable the button in each onFinish. I'll guard it with !isDestroyed(), because the activity may be gone by the time the callback fires. I prefer this to enabling the button in some error branch, since onFinish is already there in both callbacks and looks like the common exit point. onResult still enables the button as before, so enabling it twice on success does no harm. The entry-0 case still sends nothing, so the button stays disabled there. I'll update the click-handler comment to mention onFinish.

The test builds the activity with refund_type_from 1 and an alipay RefundAccountBean, then stops BackendServer and clicks the button. It first checks that the button is disabled right away, so the double-submit block is still in place. Then it waits until the button is enabled again, which shows a failed send can be retried.